PluginMetadataWidget cannot yet serve as the metadata panel, node view or model-object handle that the reworked view hierarchy asks of plugin widgets. It also has no way to say whether it is a VST. It should answer all of these consistently from its own plugin view so callers can use it directly.

Today PluginMetadataWidget, a BaseSendWidget, only offers createView, which returns a fresh PluginMetadataView, plus whatever it inherits. The surrounding types are being retyped: asWidget now returns BaseSendWidget and asItemList returns MetadataInfoPanel, and several bases now speak in terms of ModelObject instead of CoreObject or ModelNode. So this widget has to expose creators for those roles. I add createMetadataPanel, createNodeView and createHandleView, typed MetadataInfoPanel, BaseNode and ModelObject, and have all three delegate to createPluginView. I also add a protected createBasePanel that returns createView, and an isVst that simply reports false. I need the ModelObject import from the core package.

Routing everything through createPluginView keeps one construction path rather than building the view three ways. It relies on createPluginView's return type being assignable to all three return types, and createView's return type to MetadataInfoPanel. I still need to confirm that in the other files, since several bases are moving off BaseNode. Tests should check that each creator returns a non-null instance of its declared type, that isVst is false, and whether each call returns a fresh object or a shared one.